In DisclaimersFragment the local array holding the two tab titles is named `Titles`, with a capital letter. That breaks the usual Java convention, where local variables start lowercase, so at a glance it looks like a type or a class. The name should follow the convention, with the class comments updated to match, and the screen's behaviour should stay exactly as it is.

In onCreateView, DisclaimersFragment builds a CharSequence array called `Titles` from the disclaimer_ib and disclaimer_cimb string resources. It passes that array to DisclaimerPagerAdapter together with getChildFragmentManager() and pageCount. The class Javadoc and the comment on pageCount both refer to the array as "Titles". The capitalised name is the only thing wrong. A reader expects a leading capital to mean a type, and style checkers would probably flag it too. I'll rename the local to `titles` and update both comments so they name the variable correctly. The C-style `titles[]` bracket placement also departs from convention, but I'm leaving it alone to keep this change to the name only.

The rename is purely local. The array is declared in onCreateView and used only in the adapter constructor call, so no field, signature or other class depends on the name. The comments need updating because a stale "Titles" would point readers at a name that no longer exists. Behaviour can't change: the same two strings go to the same adapter in the same order, and pageCount stays 2. The existing invariant that pageCount must equal the number of titles still holds. No new test is needed beyond confirming that the file compiles and that the two tabs still show the same labels.